Robolectric tests cannot yet walk through the 2026 purchase flow. There is no way to pick a plan from the plan list by its visible label and move on to checkout. The signed-in state also lacks the init config (trade info, allowed features) that the real app saves right after sign-in. A test should be able to choose "30-day pass", press Next, and land on the 2026 checkout showing the price.

CheckoutScreens can sign a user in through SignIn.asUser, dump every visible text with texts(), and start the activity that a list row click asks for. It cannot click something that the user finds by its label, such as a plan row or a "Next" button. After sign-in it also stops short of what the code screen does, which is fetching and saving the init config. The purchase screens probably rely on that config, so I'll call InitConfig.fetch() straight after SignIn.asUser. That way every signed-in test gets the same state the app has.

For clicking, I'll search the decor view for a visible TextView whose text matches exactly. Invisible or gone subtrees are skipped. From that view I walk up the parents until one has click listeners, because the label itself is usually not the clickable row. Then I perform the click and idle. If no view matches, the assertion should print texts() so the failure is easy to read. The walk up the parents assumes some ancestor is clickable. If none is, the cast will fail once it reaches the top of the view tree, and that is acceptable for a test helper. The new plan-list test pins down four things: "30-day pass" is shown, two plans are shown, picking one and pressing Next opens Checkout2026Activity, and that screen shows HK$99.00.